The ArrayOfLineTemplateAttribute wrapper still builds and serializes the older LineTemplateAttribute objects. The rest of the forms web-service model is moving to the newer "2" element classes. Parsed LineTemplateAttribute entries should come back as LineTemplateAttribute2 items and be written out from them. The wrapper should also expose a properly typed list, so that callers get compile-time checking and are not mixing old and new attribute types.

Right now LineTemplateAttributeArray keeps a raw ArrayList, and getItems returns it raw. When a "LineTemplateAttribute" start tag arrives, startElement creates a LineTemplateAttribute, adds it, and pushes it before forwarding the event. The serializer assigns the raw list to an ArrayList<LineTemplateAttribute> and iterates it. It only compiles through an unchecked conversion, so nothing stops the wrong element class from slipping in. The sibling wrappers (FormTemplate, LineTemplate, SymbolTemplate, TextTemplate and their attribute arrays) are switching to their "2" classes. This one has to follow, or a parsed tree would mix old and new types.

I'll type the field and the getter as ArrayList<LineTemplateAttribute2>, instantiate LineTemplateAttribute2 in startElement, and loop over LineTemplateAttribute2 when serializing. The wrapper logic and tag name stay as they are, as does writing content with writeName false. A generic type is better than just swapping the constructor under a raw list, because it catches stale callers at compile time. Callers of getItems that still cast to LineTemplateAttribute probably exist elsewhere and need a look. LineTemplateAttribute2 must also implement the same element contract for the push and the serialize call. A test should parse a small ArrayOfLineTemplateAttribute document and assert each item is a LineTemplateAttribute2 that keeps its attributes, then check that serializing gives the same tags back.